The JS bridge handlers and helper classes read their JSON parameters, shared-preference keys and intent extras through string literals scattered across the code. Examples are "web_url", "result", "resume_call_method", "location", "fileName", "fileLocalUrl", "i_url", "html_version", "uuid" and "url". When the same key is spelled out by hand in several places, one typo or rename breaks the web-to-native contract or the stored state without any warning. These keys should each be defined once and referenced from a single shared place. The behaviour seen by the web pages and by stored preferences must stay exactly as it is.

In DeviceJavaScript, every bridge method pulls its inputs straight from the JSONObject with a string literal. startActivity reads "web_url" and puts it into the intent as "i_url". finishActivity reads "result". setWebViewResumeCallMethod reads "resume_call_method". deleteFile reads "fileName", and sendEmail reads "fileLocalUrl". getCurrentLocation reads the shared-preference key "location", and the permission-failure callback writes that same key. The class already depends on Constant for JS_STATE_FAILURE, the JS_MSG_* codes, SMMS_PATH and PERMISS_NEED, so the bare literals stand out.

The real risk comes from keys that cross boundaries. "i_url" is written here and read back in CrossWalkWebActivity.getMyIntent. "location" is written in one place and read in another. "html_version" is read and written in both OffLineHtmlDownLoadHelper and UpDateHelper. "uuid" appears three times in DeviceUtil.getDeviceUUID. Any drift between these copies fails quietly: the extra comes back null, or a preference reads the empty default. I want each key defined once in Constant, with every producer and consumer pointing at it. The JSON argument names also form an implicit contract with the H5 pages, so gathering them under a JS_ prefix makes that contract readable in one place. That covers JS_WEB_URL, JS_RESULT, JS_RESUME_CALL_METHOD, JS_FILE_NAME and JS_FILE_LOCAL_URL, plus the download, upload, toast and version keys used in the other JS classes.

I could give each class its own private static finals, but then the shared keys such as i_url and html_version would still be duplicated across classes, which is the problem I'm trying to fix. One central Constant class matches what the project already does for status codes and paths, so I'll extend that. Several methods in HttpUtilsJavaScript use "url" for the same purpose, and they can share JS_DOWNLOAD_URL. FileDownLoadHelper's "urls" gets its own constant, because it is a different key. I'll also pull the magic ANDROID_ID value in DeviceUtil out into a constant while I'm touching that class.

The values must stay byte-for-byte identical to the current literals. Existing installs already have "location", "uuid" and "html_version" stored, and renaming any of them would silently reset the device UUID or force an HTML re-download. The web side also sends the exact argument names, so those can't change either. The optString defaults stay as they are: "" where one is given now, and no default for web_url, resume_call_method and toast_msg. Files that don't yet import Constant, such as NativeUIJavaScript and FileDownLoadHelper, need the import. The rest of the codebase probably still has stray literals for these keys, and they need a search.

Since this is a pure refactor, tests should pin down that the values match the old literals. Each Constant should equal its former string exactly. An intent built by startActivity should be read back correctly by CrossWalkWebActivity. A value stored under Constant.UUID should be found by a raw get on "uuid". Something similar should cover html_version and location, to make sure persisted data from earlier builds is still picked up.